Reading whether a purchase has been saved is exposed on PurchaseInfo as a function call, `isSaved()`, which is awkward from Kotlin callers such as BillingSettings. It should be readable as a plain `isSaved` property. Saved/unsent filtering and the merge of saved state must behave exactly as they do now.

BillingSettings asks PurchaseInfo whether each entry is saved in two places. `unsentObservable` filters the history down to entries that are not saved. The merge logic copies the saved flag from an existing element onto the incoming `purchaseInfo` by calling `setSaved()` before removing the original. Both calls go through `isSaved()`. Since PurchaseInfo is changing to expose saved state as a Kotlin property, I update both call sites to read `isSaved` and leave their logic alone: the negation in the filter and the conditional `setSaved()` in the merge stay as they are.

Other users of `isSaved()` elsewhere in the project probably need the same update, and I still need to check for them. `setSaved()` stays a method here. A test should confirm two things. First, `unsentObservable` emits only entries whose saved flag is false and suppresses empty lists. Second, when an incoming purchase matches a saved original, the saved flag carries over to it, so it does not come back as unsent.